The kids search test only checks which rows appear in the results list. It never checks that picking a result actually opens playback. Tapping a kids movie in search should start the VOD player, and the test should pin that down so the navigation cannot silently break.

Right now SearchKidsTest builds the kids search results and asserts the rendered order: a FILMES header, "Turma do Parque", a SÉRIES header, then "Mar Aberto". That proves the adapter groups movies and series under their headers. It says nothing about what happens when a row is chosen. A broken click handler, or one that routes kids movies to the wrong screen, would still pass. I want the test to assert the user-facing outcome: choosing the movie launches playback.

Row 1 in rvSearchResult is "Turma do Parque", the first movie after the header. I use the existing clickRow helper on it. Then I read Robolectric's nextStartedActivity from shadowOf(activity) and compare its component class name to VodPlayerActivity, which means importing that class. Clicking the header at index 0 should probably do nothing, and the series row probably goes somewhere else, but I am leaving those cases out for now. No production code changes. The test covers existing behaviour.